Several test classes each carry their own copy of the code that registers a fresh seller through the backend's SMS flow and signs the app in as that phone. The copies have drifted: some check the server's reply and some ignore it. That means a refused registration can go unnoticed, and the later test failure is then confusing. I want one shared way for a test to start out signed in as its own seller, with the server's refusal reported clearly.

In ShopDataTest.setUp, the test starts the server, then calls getVerifyCode and then register over a private call helper, using the digits from server().lastSms(). It then sets PrefersConfig's account phone. PayoutTest does the same thing. The call helper writes the JSON and closes the input stream without reading it, so a registration the server refuses passes silently. OrderTest has its own post helper, which does assert that the reply contains "GOOD". The three copies differ in this check and in how they quote the JSON.

I'll move the flow into the shared Phone helper as signedInAs(phone), next to the existing seller sign-in. It returns the server the same way that helper does. Its private request method keeps OrderTest's stricter behaviour and throws an AssertionError naming the method when "GOOD" is missing. ShopDataTest's setUp then calls signedInAs(PHONE) before setting up the media provider and starting HomeActivity. The private call helper and the HttpURLConnection and URL imports go away. The orphaned javadoc line above it is left behind and is worth tidying. PayoutTest and OrderTest change the same way. I should run each of the three tests to confirm that sign-in still succeeds for their phones and that nothing else in those classes used the removed helpers.